Setting a nickname with /nick goes wrong when the chosen name contains a dollar sign or a backslash. The name is applied, but the confirmation message is garbled or the command errors out. The message should echo the nickname exactly as the player typed it.

The confirmation message fills the `<nick>` placeholder in the `funCommands.nick` lang string with `replaceAll`. The placeholder itself has no regex meaning, but the replacement argument is parsed for group references and escapes. The colored nickname comes straight from `args[0]`, so a `$` or a trailing `\` in it can make the call throw, or it can drop characters. The display, list and custom names are set before this line, so a failure here leaves the nick applied with no confirmation. A plain literal `replace` is simpler than wrapping the value in `Matcher.quoteReplacement`, and it fits the other `<player>` substitutions that are moving to `replace`.

The other executors now turn the console away too, so the comment claiming this one is unlike them is stale. I'll reword it. A test should nick with values like `a$1b` and `x\` and check the message shows them verbatim.